In the review list, tapping a photo on a review goes to a single-image preview that is tied to the list screen's navigation graph. It only works where that graph exists, and it shows one image with no way to move to the review's other photos. Tapping an image should open the full-screen review image viewer at that image, with every photo of the review available to swipe through. The "helpful" button should also report the same thing as the other review rows: the review, whether to add or remove the vote, and the row position. Screens then handle both row types the same way.

Right now `ReviewListAdapter` hands its `helpfulClick` callback the raw view holder, the whole `helpfulMap` and a possibly null `ReviewData`. Each caller has to work out for itself whether the tap means "mark" or "unmark", and find the row position from the holder. Image taps build a `ReviewListFragmentDirections` action carrying the product, the review and the tapped URL, then call `findNavController()` on the item view. That only works when the list sits inside that fragment's nav graph, and the preview it opens knows about just one URL.

`ReviewViewHolder.bind` is changing to a callback of `(ReviewData, String, Int)`, with the flag chosen at click time from `helpfulMap`. I want this adapter to expose the same shape so one handler can serve both. The rule is simple: if `helpfulMap[it.id] == true` the flag is "remove", otherwise "add". The position passed along is `holder.adapterPosition`, read inside the listener rather than at bind time. When `data` is null, nothing is sent at all, which is better than forwarding a null review. `adapterPosition` can be `RecyclerView.NO_POSITION` if the tap races a removal, so the handlers receiving the position probably need to check it; I'll look at them.

For images, I'd rather open `RateAndReviewImageActivity` through its `Launcher.start` with the item view's context than keep the nav action. An activity launch works from any host, and the viewer pages through a list. The viewer works on `ReviewData` entries, one image each. So on a tap I build an `ArrayList<ReviewData?>` holding one copy of the review per image, using `withSingleImageUrl`, in the same order as `review.images`. I pass the tapped index from `ReviewImageAdapter`'s `onItemClick` along with `product`. Keeping the order identical is what makes that index point at the tapped photo. The URL argument of the callback is no longer needed. If `images` is null, the list comes out empty, but that branch is only reached when the size is above zero anyway.

Several smaller changes go along with this. `shadeMap` becomes `HashMap<Int?, Pair<String?, String?>>` so a missing shade name doesn't have to be faked, in line with the nullable `optionsMap` on the other holder. The spacing decoration switches to `ItemSpacingDecoration`, which the other holder also uses. The `itemDecorationCount == 0` guard stays, so recycled rows still don't stack spacing. The deprecated `toLowerCase()` in the highlight code becomes `lowercase()`, which behaves the same for matching the prefix. The `findNavController` import goes away. Every caller that builds this adapter has to be updated to the new lambda and map types, and I still need to check each one.

I'm not reworking the image adapter to be built once per holder. A new one per bind is already the documented behaviour, and it isn't what this task is about. The doc comment on the class needs updating to describe the new callback arguments.

Tests should pin down the following. A tap on an unmarked review sends "add" and a tap on a marked one sends "remove", each with the row's position. A null review produces no callback. An image tap at index n launches the viewer with as many entries as the review has images, each carrying a single URL, in order, with n as the start index and the product passed through. Rebinding a row leaves exactly one item decoration. Highlighting still matches regardless of letter case.